The chat screen's typing-indicator helpers no longer build against the chat activity's current accessors, which probably moved to an IM manager, a new log-tag method and a renamed cancel-task holder. The typing and stopped-typing notices must keep working unchanged once the helpers are brought in line.

ComposingCancelTask runs every second. When more than 3000 ms have passed since watcher.lastInputTime and watcher.composing is set, it asks ChatMessageActivity.getChatService for sendCancelledNotification with the contact's jid and an empty string, logs under getTag, and clears composing. The companion watcher sends the composing notice once per burst of non-empty typing. The fix is to reach the service through getImManager and to log through reportStepBack, the tag accessor the other helpers also switch to. The manager's method for the cancelled notice is setRoomNickname. That name is unclear to me, as is joinGroup on the composing side, so I still need to check that both really send the stopped-typing and typing notices and are not similarly named but unrelated calls.

The timing check, the jid argument, the empty second argument and the reset of composing all stay as they are. Only the call targets change. ComposingTextWatcher also has to register the task under the renamed setter and getter for the cancel task. A test should type some text, check that exactly one composing notice goes out, and then, 3 to 4 seconds after the last keystroke, check that one cancelled notice goes out with that jid and composing is false. It should also check that nothing is sent when composing was never set.